When the Four Card Keno game turns to landscape, the screen is rebuilt for the new orientation, but the card A–D and all buttons lose their sizing and click handling. The card buttons should keep working and be sized correctly after every turn, not only at launch.

Today FourCardKenoGameActivity.onCreate calls the base onCreate, then fetches GetBaseScreenSize itself and loops over CARDBUTTONS. For each button it calls ResizeLayoutObject and sets this as the click listener. The base KenoRoundActivity now handles the turn itself in onConfigurationChanged by calling LayOutScreen. That runs setContentView again and builds fresh views, and it probably calls FindGameViews with the base size, display and density. Because the card buttons are wired only once, in onCreate, the new views after a turn are unsized and do nothing when tapped.

I plan to move that loop into an override of FindGameViews that first calls super. Then the card buttons get wired on every layout pass, using the base size that is passed in instead of fetching it again. ShowHint stays in onCreate, since the hint belongs to launch and not to each turn. I still need to check that LayOutScreen calls FindGameViews after setContentView. A test should turn the game to landscape, tap a card button and check it responds. It should also check the buttons sit on screen without overlapping.